The navigation bar misbehaves with several custom configurations. Hiding the bar crashes when the custom left view is anything other than a label. A custom left view ignores the width and height it is given. Setting up the back view tags the wrong view, so taps on it are not recognised as the left button and it can fail when no right view exists. Asking for a text-only right button, with no image, does not work. All of these should behave correctly.

When the bar is hidden, the code casts customLeftView to UILabel before calling setVisibility. setVisibility is defined on View, so the cast adds nothing, and it throws for any other view type. I will call setVisibility on the view directly. The method that installs a custom left view receives width and height but adds the view with no layout params, so the sizes are lost. I will build RelativeLayout.LayoutParams from them and fall back to WRAP_CONTENT when width is zero or less. Height is passed through unchanged, so what happens when height is zero still needs a look. In the back-view setup, the LEFT_BUTTON tag goes on customRightView rather than backView. The touch listener then cannot identify the back view, and the call probably fails outright when customRightView is null. Tagging backView fixes both.

For the right side, both image-and-text paths go on to build from imageModel even when it is null and only text is supplied. In setRightView(ImageViewModel, TextViewModel), I will return early for that case by creating a UIButton, applying the text model, and reusing setRightView(View). That keeps layout and tagging in one place. The other right-side method gets the same early return, handing its existing rightBtn to setRightView(View). I still need to check that rightBtn already carries the text there. Tests should cover hiding with a non-label left view, a left view with explicit and non-positive width, the back view's tag, and a right view with text but no image.